RecommendPresenter calls its LocationService dependency "helper", and its Dagger factory names the matching provider "helperProvider". The name says nothing about what the object is, which makes loadTopics and the factory harder to read. A reader sees helper.observeLocation() and has to look up the type to learn that it is the location service. I want the field, the constructor parameter and the factory's provider named after the service they hold. This is a rename only, and injection and runtime behaviour must stay exactly as they are.

Today RecommendPresenter takes a TopicRepository, a LocationService and a Context through its @Inject constructor. It stores the LocationService in a field called helper, and loadTopics subscribes to helper.observeLocution()... more precisely to helper.observeLocation(), taking one emission and flat-mapping it through RecommendLocationFunc. RecommendPresenter_Factory mirrors that name. It keeps a Provider<LocationService> field called helperProvider, takes it in the constructor and in the static create method, asserts it is not null, and calls helperProvider.get() when it builds the presenter. The only problem is the name: "helper" hides the role of the dependency.

I am renaming it to locationService in the presenter and to locationServiceProvider in the factory. That follows the existing pattern, where topicRepository pairs with topicRepositoryProvider and context with contextProvider. Renaming just the presenter would leave the factory out of step, because its provider names track the constructor parameter names. So both files change together, and the factory's field, constructor parameter, assertion, get() call and create() signature all move as one unit. Parameter order and types do not change, so any caller of create or of the constructor passes arguments by position and is unaffected. It is still worth searching for any other mention of helper or helperProvider in the project, for example in tests or modules, to make sure nothing refers to the old name.

This is a rename, so behaviour should be identical. A test only needs to confirm that the factory still builds a RecommendPresenter with a non-null location service. It should also confirm that loadTopics still subscribes to that service's observeLocation().